Running the PdsPixelTrack command with no arguments gives the user nothing to go on, because its usage text is empty. It should print a short summary of how to invoke it and what each option means, so people can use the tool without reading the source.

In PdsPixelTrack, printUsage(PrintStream) currently has an empty body, so anything that relies on it writes nothing. Launching main with no arguments probably routes through ChildMakerCommandLine to printUsage, though I still need to confirm that path. The fix is to fill in printUsage itself rather than print text directly from main. That keeps one source for the usage text that any caller, including -help handling, will reuse. It will print a "Usage: PdsPixelTrack [options] [ProductFile]" line, then one described line each for -out, -ds, -list, -q, -input and -help.

The test in PdsPixelTrackTest should call main with an empty array while System.out is redirected to a buffer, and restore the old stream in a finally block so other tests are not affected. It should check that the header and each option name other than -help appear, with a trailing space so that "-q " is matched as its own token and not as a prefix of a longer word. I will not pin column alignment or the description wording, so that rewording the help does not break the test. Passing the captured text as the assertion message makes any failure easy to read.